The vendor screens read the current shop ID through `getShopId3()`, a separately named accessor whose relationship to the ordinary shop ID is unclear. Every request that sends a shop ID, including adding and updating categories, should take it from the one standard `getShopId()` accessor, so it is consistent and easier to maintain.

In this activity, the add-category and update-category paths build an `AddCategoryDto`. Each sets `isClickSystem`, `labelName` and `labelCategory`, and the update path also sets `id`. Both fill `shopId` from `AppSession.getInstance().getShopId3()` before passing the DTO to the presenter. The same call to `getShopId3()` appears in many other screens. Among them are coupon lists, cashier upload, withdrawal, messages, micro-ads, the delivery-fee fragments and `PayRangeView`.

I plan to switch all of them to `getShopId()` in a single sweep rather than fixing this one file. A partial move would leave the two accessors side by side, and it would stay unclear which one is correct. I still need to confirm that `getShopId()` returns a value the backend accepts as the shop ID in the same type and form, and that it is filled in by the time these screens run. Any remaining callers of `getShopId3()` need a look before that method is retired. A test should check that both the add and update requests carry the value from `getShopId()`.